When the VOD player's bottom control bar appears, it auto-hides after about a quarter of a second. That is almost immediately, so viewers can barely see or use the controls. The bar should stay visible for a sensible interval, around eight seconds, before it hides on its own.

When the bottom bar is shown, the code does several things. It animates `vodFlowController.bottomBar` in over 250 ms, requests focus on it, and posts `hideRunnable` on `vodFlowController.handler`. The delay for that post is written as `8500 - 8245`, which evaluates to 255 ms, and the comment says so. The result is that the hide fires only 5 ms after the show animation finishes. The arithmetic looks like a leftover tweak rather than a deliberate choice. I'll replace it with a plain 8000L and update the comment to say the bar hides 8 s after showing. I'll write a literal rather than another expression so the intent is readable.

Other call sites probably reschedule `hideRunnable` on user interaction. Those still need a look to check they use a consistent delay, and that they remove any pending callback before reposting. A test should show the bar, advance the handler's clock, and check two things. The bar must still be visible just before 8 s, and `hideRunnable` must run at 8 s.